The Rx extension helper that maps a Single to a nullable value refers to helper types under short, unclear names (g.x.c.l, g.x.d.u) instead of the standard Kotlin runtime types. The code is hard to read and tied to names that carry no meaning. It should use the standard Kotlin function type and null-check helpers, behaving exactly as it does today.

Today mapToNullable takes its mapper as an `l<? super T, ? extends R>`. It checks its receiver and the function with `u.e`, and checks the result of flatMapMaybe with `u.b`. The surrounding logic is sound: flatMapMaybe turns the Single into a Maybe, and a null from the function completes empty instead of reaching Maybe.just. Only the names are the problem. I'll take `l` to be the one-argument function type and `u.e`/`u.b` to be the parameter and expression null checks, going by how they're used. So I'll swap them for `Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the message strings as they are. I won't rework the Rx chain, because its null handling is what I want to keep.

The same swap is needed in the other files that use these names. MaybeExtKt has a matching mapToNullable, and the repositories and AlertsAdapter use `q` for Unit and `h0.e()` for an empty map. Each of those still needs a check. Callers that pass a lambda should compile unchanged, but any that name the old function type explicitly will need updating. A test should pin down three things: a non-null mapped value is emitted, a null result gives an empty Maybe, and a null function argument still throws.